Some methods in RedisDeployer copy a field of `detail` into a local variable that is used only once. This adds noise to the failover code. The locals should go, and the code should read the fields straight from `detail` without changing behaviour. The same tidy-up runs across sibling classes.

In the resurrect check, RedisDeployer copies `detail.isFailedNodeAlive` into a local `isNodeAlive` just to negate it in one `if`. In the later branch it copies `detail.failedIP` into `serverip` just to pass it to `restartFailedServerAsSlave`. Neither local is reassigned or reused. Both reads sit right next to where the local would be read, so inlining cannot change what is read or when. The other files in this cleanup drop single-use temporaries, redundant casts and boxing constructors in the same way, so I keep this one to the same narrow scope.

I considered also tidying the odd indentation and the missing space in the "is not alive." log and exception text. Changing the message would alter log output, so I leave it as is. Nothing else needs to change. A test would only need to confirm two things: a not-alive node still skips marking the node resurrectable, and an alive failed node is still restarted under `lastSlaveIP` with the same arguments.